The library screen's code no longer lines up with the shared playback-dialog helpers and the slot-content class it depends on. Those were renamed elsewhere, so this screen still calls them by their old names and no longer builds. The search bar, the track options menu, the create-playlist dialog, the search normalizer and the row slot contents all need to be reached under their current names. Nothing the user sees should change: library search, playlist filtering and the dialogs should work exactly as they do now.

Today the static initializer of LibraryScreensKt builds five row-action wrappers. Each is a k0.e_2 over a SlotContent, with kinds 25 through 29 for track, favorite, history, download and playlist rows. Further down, the library composable reads the search query and treats a closed search as "". It runs the query through PlaybackDialogsKt.normalize. When the query is blank by Z5.k_2.n0, it uses the favorites list as is. Otherwise tracks are filtered through matchesQuery, and playlists are filtered by their normalized name with Z5.k_2.d0. The screen then calls PlaybackDialogsKt.searchBar, trackOptionsSheet and createPlaylistDialog. matchesQuery short-circuits on a blank query and otherwise checks the normalized title and then the normalized artist.

The cause is purely naming. The composables in PlaybackDialogsKt now use the capitalised Compose style: SearchBar, TrackMenu and CreatePlaylistDialog. The normalizer is now normalizeForSearch, and the slot-content class is now ComposeContentLambda in app.ui. Other callers already use the new names; the restart-scope class in K calls PlaybackDialogsKt.SearchBar with the same five arguments this screen passes. So this file is the one left behind. The fix is to update the import and every call site, and to keep arguments, flags and kind numbers exactly as they are.

I could instead leave thin aliases under the old names in PlaybackDialogsKt so this file keeps compiling untouched. I'd rather not. That leaves two spellings for each helper, and the lower-case ones would look like non-composable functions, which misleads readers. The rename is mechanical and local, so the call sites should simply follow it.

The care points are about consistency, not logic. The comment above the query says the query and the matched fields go through the same normalize call, so they compare alike. That only holds if every use switches together: the query itself, the playlist name, and the title and artist in matchesQuery. If one site were missed, or pointed at a different helper, matching would quietly drift. The second point is TrackMenu. PlaybackDialogsKt also has a TrackOptionsSheet, but with a different shape: a Track plus four callbacks, as the restart scope in K shows. The call here passes the selected track, the playlists, the not-downloaded flag, several callbacks, two nulls, the composer and the masks 3072 and 768. That has to land on TrackMenu, not on the other sheet. Third, the kinds 25–29 handed to ComposeContentLambda need to keep meaning the same row contents they did under SlotContent. I still need to check its switch to confirm that mapping came over intact.

Nothing else in this file needs to move. The 3504 and 6 changed-masks, the Spanish placeholder "Buscar en tu biblioteca", and the remembered close and create lambdas all stay as they are. Any other file still importing SlotContent or calling the old lower-case helpers needs the same treatment; a project-wide search for those names should settle that.

A test should pin the search behaviour across the rename. matchesQuery returns true for a blank query without reading the track. It matches on title alone and on artist alone, and it rejects a track where neither contains the query. Playlist filtering keeps a playlist whose normalized name contains the query and ignores its tracks. It is also worth asserting that the query and a field that differ only in whatever normalizeForSearch folds still match, so a mismatch between the two sides would be caught.